The account screens pass bare numbers around: the change-password chooser checks bound accounts with 4 and 8, and it tells the verify-code screen which flow to run with 1 or 2 under the "extra_type" key. The same key and small integers mean different things in different fragments, so it is easy to send the wrong value or misread one. A code comment is the only guide today. I want these call sites to use names that say what they mean, with behaviour left as it is.

Today ChangePasswordTypeFragment decides which options to show by calling RastarSdkUser.hadBoundAccount with 4 for email and 8 for phone. The phone row also depends on the "enablePhoneLogin" property, which defaults to true. When the user taps an option, the fragment builds a Bundle with "extra_type" set to 1 for email or 2 for phone and opens VerifyCodeFragment. A comment warns that these values are VerifyCodeFragment's types and not ChangePasswordFragment's. That warning is needed because VerifyCodeFragment later puts "extra_type" into its own bundle for ChangePasswordFragment, where the value has another meaning. Apart from comments, nothing in the code connects 1 to "forget password via email" or 4 to "email binding". The newInstance local is also called changePasswordByEmailFragment, which is misleading here.

The fix is to name the values where they belong. Bind types use SDKConstants.BIND_TYPE_EMAIL and BIND_TYPE_MOBILE, so the bind-type table is shared. The verify-code flow uses VerifyCodeFragment.EXTRA_TYPE with TYPE_FORGET_PWD for the email option and TYPE_CHANGE_PWD for the phone option. Because these are qualified by the receiving class, a reader can see which fragment interprets them. That is clearer than a shared constant holder for every "extra_type". I also rename the newInstance local to fragment.

This only works if behaviour stays the same. Before relying on the names I need to confirm that BIND_TYPE_EMAIL and BIND_TYPE_MOBILE probably hold 4 and 8, and that TYPE_FORGET_PWD and TYPE_CHANGE_PWD hold 1 and 2. I also need to confirm that EXTRA_TYPE is the literal "extra_type" that VerifyCodeFragment reads. The email-to-forget-password pairing looks odd, but it matches VerifyCodeFragment, whose TYPE_FORGET_PWD branch leads to the email reset screen. I keep that mapping.

The same pass touches AccountManagerFragment (bind checks, plus platform rows for Google, Facebook and Huawei), VerifyCodeFragment (the bundles it builds for ChangePasswordFragment and BindEmailFragment) and EmailBindPresenter's bindAccount call. I leave the reference comparison on action in VerifyCodeFragment as it is. A test should check that each option's visibility still follows the bound state and the phone-login flag. It should also check that tapping each option gives VerifyCodeFragment the same "extra_type" integer as before, and that the constants equal the numbers they replace.